The dial chart view uses meaningless local names such as target1, target3 and str3. Because of them, addAxis and the percentage-drawing code are hard to follow. A reader has to trace each list to learn that one holds the 51 empty tick labels and the other holds the 0–100 percent labels. They also have to trace str3 to learn it is the plain-text form of mPercentage. I'd like these locals renamed so their purpose is obvious at the point of use. The drawing behaviour, tick counts, labels and log output must stay exactly as they are.

In addAxis, target1 is filled with 51 empty strings. It is passed to addOuterTicksAxis at 0.920f and later reused for the inner tick axis at 0.92f. target3 holds the strings "0" through "100" in steps of 10 and goes to addInnerTicksAxis at 0.85f. In the percentage-drawing code, str3 is the toString of a BigDecimal built from mPercentage. It feeds the decimal-point index check, Float.parseFloat, and the L.e log line. None of these names says what the value is. That is the whole problem: the comments explain the contents, but the names at the call sites don't.

I'll rename target1 to blankLabels, target3 to percentLabels, and str3 to percentageText. I'll keep the change purely local. Extracting a helper that builds the label lists, or hoisting them to fields or constants, would be tempting, because target1 is shared by two axis calls. But that changes structure and maybe object lifetime for no gain. It is also unclear whether the chart keeps references to the lists it is given, so I'd rather not start sharing instances across calls. indexm2 and sizem2 are also poorly named, but I'll leave them for now so this change stays narrow and easy to check.

Edge cases mostly mean not changing behaviour. The reuse of the same list for both the outer and inner tick axes has to survive the rename. So every occurrence of target1 has to become blankLabels, including the second addInnerTicksAxis call further down. The log string "原始数据：" must still print the same value, now through percentageText. The parse path keeps its current condition, indexm2 <= sizem2, unchanged. All of these names are method locals, so nothing outside this file can refer to them, and no other files need edits.

A test would pin down two things. First, addAxis still registers an outer ticks axis with 51 empty labels at 0.920f. Second, it registers inner axes at 0.85f with the eleven labels "0" to "100" and at 0.92f with the 51 blanks. For the percentage path, rendering with values like 0.5 and 1.0 should produce the same text and the same log output as before.